In the library lists (album, PDF and the other file types), the options popup shows the wrong state for "show recent". Its check mark follows a different preference from the one that decides whether recently read books head the list, so the menu can say recent is off while recent items are shown, or the reverse. The check mark should always match the real recent setting, and turning it on should make a previously read book appear at the top. The list code should also use the current preference and dialog field names that the rest of the screen has moved to.

This click listener builds the options popup for a MainListView. For file lists (gated by isFiles), entry 2, "show recent", takes its checked state from PrefUtil.isDefaultView(listType). That is a view preference and has nothing to do with the recent-books setting. I think this is the cause of the mismatch. The "open continue" entry reads a single shared flag for list types 1, 2 and 3 through a nested ternary. Its final false branch is never reached because the entry only exists when isFiles is true. Before building the menu, the listener returns early if a popup is already open, and it closes any open menus before the null-view check.

The fix is to have "show recent" read PrefList.mAlbumRecent, the flag the list task uses to order recent items. I am not adding a per-type lookup through PrefUtil, because one flag should drive both the menu and the list. The PrefList flags are being renamed across the module, so isOpenContinue becomes mAlbumContinue. I keep the nested ternary and its comment as they are so the behaviour stays the same. The dialog fields are being unified too. normalDialog.popupWrap and bottomDialog.popup both become mPopupWrap, and closeMenus becomes closeDialogs. The popup still has one owner, chosen in this order: normal dialog, then bottom dialog, then activity. The sibling listener in MainListView$5 needs the same renames (mCastType, mBookDownType, mViewType, mPopupWrap, closeDialogs), and any other reader of the old names probably needs a look as well.

A Robolectric test should open an album library over a folder that holds one image folder and one text-only folder, and check that only the image folder is listed. It should then save a reading position for that folder, click the third icon, and choose menu item 2. After that, mAlbumRecent should be true, the adapter should show two groups, and the recent group should contain exactly one child.